In the reputation commands, the percentage-to-fraction conversion carries a redundant explicit float cast on the integer parameter before it is multiplied by 0.01f. It adds noise to simple arithmetic and flags cleanup warnings. Remove it, and keep the resulting reputation values exactly the same.

FW_Rep reads an integer percentage with params.get(n).getInt(memoryMap), casts it to float, and multiplies it by 0.01f. This happens in both the two-parameter branch and the three-parameter branch. FW_SetRep does the same thing when it computes its target rep. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the cast does nothing. The result is the same float either way, for example 15 becomes 0.15f and -20 becomes -0.2f. I'll drop the cast rather than turn the expression into a division by 100f, because a division would change the rounding and could shift stored relationship values slightly.

Both branches in FW_Rep need the edit, and FW_SetRep gets the same treatment so the three conversions read alike. Behaviour should not change. A test should still pin down that 15, -20 and 0 give identical deltas before and after, and that with a current relationship of 0.10 FW_SetRep still computes a difference of 0.15 for a target of 25.